Every device finder (UPnP, AirPlay, Cast, Roku and the rest) names the same capabilities differently: display name, default port, manual-IP support and help text. The finders should share one common contract so the device manager and the manual IP dialog can treat them all alike.

Right now the AirPlay finder's inner class answers getDisplayName, getDefaultPort, supportsManualIp and getManualIpMessage. The Roku, Cast and UPnP finders each use their own words for the same ideas, such as isManualAddable, getManualMessage, isManual and getAlternateId. So nothing common can ask a finder for its name, port or manual-IP help without knowing which kind it is. I want one interface, Device, with getName, getPort, allowsManualIp and getManualIpHelp, and every finder implements it. In this class that is a rename only. The bodies stay the same: the fallback "Apple TV or Airplay" when context is null, port 7000, true for manual IP, and a null help text until a context is attached.

getName is also the key that added devices are saved under. So the fallback string and the localized device_atv string have to map the same way they did before. Otherwise saved manual devices may not be found. Callers of the old names elsewhere, probably the manager and the dialog, still need updating. A test should check the null-context values and port 7000 through the new names.